When locales are first loaded, a locale that has no bundled resource file does not fall back to the configured default locale's bundled defaults. The static default locale is not assigned yet while the locales are being loaded. Those locales end up with no default values. They should take their defaults from the configured fallback language, the same as they do after the default locale exists.

Right now the per-locale loader reads the bundled resource for the locale. If there is none, it falls back to the resource of `defaultLocale.locale`, but only when the static `defaultLocale` is non-null and differs from the locale being read. During the first call to `load`, `defaultLocale` is probably still null while each name in the set is being built. The bundled defaults for missing languages are then skipped, and the user's file is loaded against nothing. `load` already computes `defaultName` from `fallback`, using "en" when the fallback is blank, so that name is available early.

I'll keep that name in a static volatile field as soon as `load` computes it. The loader will use `defaultLocale.locale` when it is set and the stored name otherwise. The same guards stay: the name must be non-null and must not equal the locale being read. I don't want to reorder `load` so that `defaultLocale` gets assigned first, because building that object goes through the same loader. A test should load a locale that has no bundled resource and check that it picks up keys from the fallback resource on the first `load`. A second test should use a blank fallback and check that "en" is used.